The version comparison helper in the payment utilities takes its two inputs under the names `first` and `second`. A reader cannot tell which one is the installed version string and which one is the required minimum without reading the whole body. The parameters should say what they hold, and the behaviour should stay exactly the same.

`isVersionAtLeast` takes a dotted version string and an int array. It splits the string on dots and rejects it if it has fewer parts than the array. It then walks the required parts in order, and a non-numeric part counts as -1. The first part that differs decides the result, and a full match falls through to true. The generic names `first` and `second` hide which value is the candidate and which is the threshold. That is easy to get backwards at a call site, so I'm renaming them to `versionName` and `minVersion`.

This is a pure rename inside one private static method. Call sites pass their arguments by position and need no change. The empty check, the `itemStr.length >= minVersion.length` guard, and the greater/less comparisons stay exactly as they are. I'm deliberately not touching the logic or the existing comments' examples. A test should still pin down those examples against {3,1,5}: "3.2.0" returns true, "3.1.4" returns false, "3.1.5" returns true. It should also cover "3.1" against {3,1,0} returning false, and an empty string returning false.